Callers of the shared Compose modifier helper in com.galrebex.torravan.utils, which tags a node with a test tag exposed as a resource id for UI automation, need to move to its new name, withTestTagAsResourceId. The station detail screen (the header with address, postal code, station name, the directions button and distance text, and the partner discount banner) still uses the old name. It has to be migrated like the other design-system components, keeping every tag string unchanged so existing UI tests and automation selectors keep finding the same elements.

This station screen's HeaderView and PartnerDiscountBannerView attach resource-id test tags through the old helper name. The tags are "HEADER_VIEW", "ADDRESS_LINE1", "POSTAL_CODE_CITY", "STATION_NAME", "GET_DIRECTIONS_ICON", "DIRECTION_TO_CHARGER_TEXT" and "exclusive_discount". The helper is called withTestTagAsResourceId now, and the other components are being moved to it: the date and time pickers, the sliders, the calendar title buttons, the category badge and the payment progress screen. This file still imports the old symbol, so it has to follow.

There are two ways to migrate. One other file keeps the old spelling at its call sites by importing withTestTagAsResourceId under an alias. That is the least churn, but it hides the real name and leaves readers searching for a function that no longer exists under that name. Most files change both the import and every call site, and I'll do the same here so the code reads the same as the rest of the project. Since this is only a rename, I don't expect behavior to change.

Each call sits at the end of, or inside, a modifier chain. Most come after padding or wrapContentSize, which I keep in place; "ADDRESS_LINE1" and "POSTAL_CODE_CITY" start directly from Modifier. Modifier order matters in Compose, so I change only the name and move nothing. The string literals must stay exactly as they are, including the lowercase "exclusive_discount" next to the uppercase ones. Automation selectors probably depend on those exact ids.

One file replaced a separate testTag import from the utils package with the framework's androidx.compose.ui.platform.testTag. That suggests the utils package may have dropped or changed more than one helper. This file only imports the resource-id variant, so swapping that one import should be enough, but I'll confirm it compiles. The other untouched imports, such as IconData, AccessRestrictionsBannerView and FormatUtils, stay as they are. Any other files still using the old name will fail to compile, and that is a useful check that I've found them all.

For tests, the station screen's UI test should still find the nodes tagged "HEADER_VIEW", "STATION_NAME", "GET_DIRECTIONS_ICON", "DIRECTION_TO_CHARGER_TEXT" and "exclusive_discount". Where the test reads them as resource ids, that should work the same as before. A Compose test that renders HeaderView and asserts those tags exist would catch it if someone changed a tag string while doing the rename.